The delivery action lambda re-invokes the composable under the name deliveryContent. The receipt composable is now called deliveryReceipt, and the screen content already calls it by that name. The lambda should call it by that name too, so recomposition redraws the same receipt.

ActionLambda stores the delivery config, the onClick action and the modifier. When it runs, it calls AssessmentScreensKt.deliveryContent with those three, the composer, and t0.p_2.G(1) as the changed flags. Both the kind 0 case and the default case make this same call. Elsewhere, AssessmentScreenContent already draws the receipt through AssessmentScreensKt.deliveryReceipt, and other composables in AssessmentScreensKt are being renamed as well: reviewEditor becomes sectionScaffold and assessmentHeader becomes questionCard. This lambda is probably the restart path for the receipt, so it has to point at the function's current name or it stops resolving.

I will only retarget the call in both switch branches and update the header comment to match. The arguments and the G(1) flags stay as they are. I am not merging the two identical branches, because that is a separate cleanup. I still need to check that deliveryReceipt takes the same five parameters in this order, and that its onClick type, now cast to c9.a_2 at the call site in AssessmentScreenContent, matches the field type here. A test should check that invoking the lambda with kind 0 and with another kind both reach deliveryReceipt with the stored config, click action and modifier.